The base class shared by the SMS login screens has a name and fields that say nothing about what they hold. BaseLoginFragment2 is only a numbered variant of BaseLoginFragment. Its phone API field is called pageIndex, which reads like a page position, not a MobileApi. Its slider captcha is called captchaHelper. Anyone reading SmsCodeFragment or MobileLoginFragment has to go look up these names to learn what they are. The names should describe the SMS-sending base and what each field holds. Behaviour must stay the same.

Today SmsCodeFragment and MobileLoginFragment both extend BaseLoginFragment2. In onCreate that base creates a MobileApi into pageIndex and a SliderCaptcha into captchaHelper. The subclasses call pageIndex.smsLogin and pageIndex.sendCode with type 24. When the API asks for a captcha, they call captchaHelper.a. The name pageIndex is the worst of these. It suggests the "index" argument that MobileLoginFragment hands to SmsCodeFragment for the back arrow, which is a different thing.

I'm going to rename rather than add wrappers or aliases, since the names are all that's wrong. The class becomes BaseSmsFragment, which matches its doc comment about pages that send and check SMS codes. The fields become mobileApi and sliderCaptcha, after their types. Access stays protected and creation stays in onCreate, so nothing changes about when these objects exist or what they do. The null guards in SmsCodeFragment.requestSmsCode and around the captcha call stay. They now test mobileApi and sliderCaptcha, and the comment that names the send-code type and the null case needs the same update. MobileLoginFragment calls sliderCaptcha without a null check, exactly as it calls captchaHelper today.

Anything else that extends BaseLoginFragment2 or touches pageIndex or captchaHelper has to move too. I'll search the project for all three names so nothing is left pointing at them. A test can't really pin a rename. The useful check is that the code builds and that sendCode and smsLogin still get called with the same arguments. A captcha-required response should still open the slider.